The plant block code is cluttered with casts that do nothing. One example is an IProperty cast on the bloom property when it is cycled at harvest. Another is an Object cast on the entity before its class is compared. Neighbouring plant classes have similar leftovers. This noise makes the logic harder to read and pulls in an import used only by a cast. The goal is to drop these casts without changing how harvesting, blooming or entity collision behave.

In DaucusMurn's harvestPlant, the bloom property is cast to IProperty before being passed to func_177231_a. That import exists only for this cast. In func_180634_a, the entity is cast to Object just to call getClass before the exact class check against EntityOvisAtre. getClass is available on Entity directly, and since PLANT_BLOOM is already a property, func_177231_a should probably accept it as is. Both casts are therefore redundant. Removing them leaves the runtime checks unchanged: getClass still returns the runtime class, and subclasses of EntityOvisAtre are still affected, as the comment says. I drop the IProperty import along with the cast, because nothing else needs it.

The same cleanup applies in the other plant classes. In TreeSapling's bonemeal check, the float is widened to double before the comparison with 0.45D. In AbstractPlant.canBlockStay, this is cast to IPlantable. In InerisGrass, a null player is cast before the sound call. The only thing to watch is overload resolution. If func_184133_a had another overload where an untyped null becomes ambiguous, the build would fail, so a compile check is the real test. Apart from compiling, behaviour should stay identical, so existing harvest and collision checks are enough. It is still worth confirming that harvesting a blooming age-7 top still yields the stalk and reverts the top to non-blooming.